Three helper classes in ArticleContentView, ExpandingScrollListener, VideoScrollListener and ArticleItemIdGenerator, can only be built by passing a dummy byte that is ignored. Callers such as the article view holder have to write `(byte) 0` for no reason. That is confusing and invites questions about what the value means. These classes should be constructible with plain no-argument constructors, and their behaviour should stay the same.

Each of the three classes has a private no-argument constructor with an empty body, plus a public constructor that takes a byte, ignores it and delegates to the private one. The Javadoc on ExpandingScrollListener even says the byte is ignored. So the public form is pure noise, and the holder's setup code passes `(byte) 0` three times: when creating the shared id generator and when attaching the expanding and video scroll listeners. The cleanest fix is to drop the byte overloads and make the empty no-argument constructors public. Keeping the byte overloads as deprecated shims is an alternative, but nothing is gained, because the argument never had meaning. ExpandingScrollListener and VideoScrollListener stay inner classes, so the holder keeps creating them through `textLayout.new ...`.

ArticleItemIdGenerator has no fields set in its constructor, so the holder still shares one instance between GalleryHelper and the adapter and ids still come from one source. Any other caller that uses the byte constructors, probably including tests, has to move to the no-argument form or it will stop compiling, so I need to search the project for them. No runtime behaviour changes. The existing tests for scrolling and id generation should pass unchanged, and at most a test might check that each class can be built with no arguments.